Two scoring and layout helpers in DiamondEngine use vague local variable names. In getMaxtExpontatilParts the block counter is called `temp`, and in the average-score calculation the per-diamond point value is called `diamond`. Readers have to reverse-engineer what these hold. The variables should have names that say what they mean, and behaviour must stay exactly the same.

In getMaxtExpontatilParts, `temp` starts at 1 and goes up by one each time `max` grows by EXPONENTIAL_START_BLOCK until `max` reaches lineStaticPoint. It drops by one on an overshoot, and the result is copied into `total`. So it counts blocks, and `parts` is the honest name. In the average-score method, `diamond` holds (Constant.TROLI_HEIGHTS.length + 1) * 200, the points one diamond earns. That name reads like an object or a count, so `diamondPoints` fits better beside the 500 * Constant.DIAMOND_COUNT term.

I am keeping this a pure rename. The redundant `total = temp` before the loop and the copy into `total` at the end stay. The loop condition, the overshoot check and the average = total / 3 arithmetic are untouched. Both variables are method locals, so nothing else needs to change. Any existing test of getMaxtExpontatilParts should give identical results for an exact fit, an overshoot, and a value at or below EXPONENTIAL_START_BLOCK.